The unpaid-orders list in My Orders can show the "暂无任何数据哦～" empty-state text even when an order is listed, or stay wrong after a load fails. The empty placeholder should appear only when the list really has no orders, so users are not told they have nothing while an order is on screen.

OrderListViewModel sets isNotData on every outcome: it is false when pageData is non-empty, and true when the page is empty, when the response lacks data, on loadDataFailure and on loadNetErrorFailure. It never touches dataIsEmpty. dataIsEmpty probably comes from KmBaseViewModel and probably drives the empty-state view in the fragment's layout, so that view keeps whatever value it had before and ignores the real load result. I'll set dataIsEmpty beside isNotData in each of those branches. I'll keep isNotData rather than replace it, since other bindings may still read it; that needs a check.

In MyOrdersTest, after the unpaid fragment (type "04") shows its one order with the matching orderId, the test should assert that shown() finds no "暂无任何数据哦～" text in unpaid.view. The failure and net-error paths now set dataIsEmpty to true as well, and a later successful load should clear it again.